The paged list screens, including this publish list and the goods, money and my-goods lists, talk to the pull-to-refresh view and the HTTP client through names that say nothing: a listener type `a_2` with methods `I` and `J`, stop calls `cl` and `cn`, and a callback class `d` whose `aF` takes an untyped `Object` that every caller casts to `String`. This makes the refresh and load-more flow hard to read and easy to get wrong. Each screen should use clear, descriptive refresh, load-more and response-callback names. Paging and loading behaviour must stay exactly as it is now.

On this screen, `setXRefreshViewListener` gets an anonymous `XRefreshView.a_2`. Its `I(boolean)` sets `offset` to 0 and `limit` to 20 and calls `initDatas`. Its `J(boolean)` adds 20 to `offset` and calls `initDatas`. The request goes through `postToBaseUrl` to "fabu/getlist" with a `d` callback. That callback's `aF(Object)` casts the response to `String` and passes it to `handleResponseBody`. If the JSON fails to parse, a toast appears and either `cl()` or `cn()` is called, depending on whether the captured `pageOffset` is 0. The message handler calls `cl()` after the replace path (message 1) and `cn()` after the append path (message 2). What these short names mean is unclear from the names themselves; only their use shows that `cl` ends a refresh and `cn` ends a load-more.

I'm switching to `XRefreshView.SimpleXRefreshListener` with `onRefresh`/`onLoadMore`, `stopRefresh`/`stopLoadMore`, and the okhttp `StringCallback` with a typed `onResponse(String)`. The typed callback removes the cast. It also drops the `jsonrrr` temporary, since the string goes straight to `handleResponseBody`. I could wrap the old names in a small local adapter instead, but that keeps the unclear names alive underneath and adds a layer to every screen. Calling the descriptive API directly is simpler.

The same rename has to happen in every file that uses these types. `GoodsList` needs it, and it also spells the callback as a fully qualified `com.zhy.http.okhttp.b.d` rather than importing it, so it needs a new import. `MyMoneyActivity` and `MyGoods` need it too, along with any other list screen that uses the old names, which I still need to search for. In `MyGoods` the casts inside the logging and `JSONArray` construction go away as well. One edge case matters: the JSON-error branch must still pick stop-refresh when `pageOffset == 0` and stop-load-more otherwise. If that pairing gets swapped during the rename, a spinner stays stuck.

A test should pin down the paging and indicator behaviour. A refresh resets `offset` to 0 and `limit` to 20. Each load-more advances `offset` by 20. A successful first page ends with the refresh indicator stopped, and a later page ends with the load-more indicator stopped. A malformed response on page one stops the refresh, and on a later page it stops the load-more. The response string must reach `handleResponseBody` unchanged.